In the "my requirements" list, rows sometimes show stale state after scrolling. A row that should show the add area can have it hidden. The jiedanTv button on one row can keep an earlier row's click behaviour. A requirement with no label list can show another row's tags. Every row should show its own state, no matter which recycled view it gets.

This adapter binds recycled views in convert(), so any view property set in one branch and not reset in the others carries over to the next item bound to that holder. In the branch that hides iv_bg_bao1 and sets the text colours to black, jiedanTv is made visible but its listener is left as it was. Only the status<=2 path appears to install a cancel-confirmation click. So for other statuses the button keeps whatever handler a previous item left, and I clear it with a null listener and setClickable(false) before the status check. relative_add also needs an explicit VISIBLE there, because I expect another branch hides it. I still need to confirm that.

For labels, the code handles a non-null list: size>0 shows the flow and fills it, and an empty list sets it INVISIBLE. A null label list skips everything, so the flow keeps its earlier visibility and children. I add an else that makes null behave like empty, and I update the comment to match. A test should bind a labelled item and then a null-label item to the same holder and expect flow INVISIBLE. It should also check that jiedanTv does nothing on click for a status above 2 after binding a status<=2 item.